Resources in the core module are reached through an indirection class, AppResources, with odd nested names like AppResourceIds, instead of the standard generated R class. That makes lookups such as the has_alerts flag harder to read and maintain. Core code should use ordinary Android resource references throughout.

DepartureProvider imports info.nornevik.core.AppResources and, during the clearing transaction that deletes from departure and realtime, checks getBoolean(AppResources.AppResourceIds.has_alerts) before it also clears alerts and notifies alertsUri. The boolean actually lives in resources as bool/has_alerts, so the wrapper adds nothing; it also has a different nested name for booleans than for strings or drawables, which is confusing. Switching the import to info.nornevik.core.R and reading R.bool.has_alerts keeps the same resource and the same refresh-and-alerts condition.

This is a mechanical swap, so behaviour should not change. The same rename is needed elsewhere: MainSettingsFragment, MainBaseActivity, FeedbackEmail (including is_lite_version) and probably other files. Once no references remain, AppResources can go. Each flavour must still define has_alerts, or getBoolean throws at runtime. A test should check that alerts are cleared on refresh only when has_alerts is true.